The RelationType enum now lives in the shared metadata enums package instead of the bo.enums package, but this class and several others still import it from the old location. That breaks the build. They should all use the new shared location.

Right now this class imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums. The enum has moved to com.calnelor.ultraman.bocp.metadata.enums, so that import no longer resolves. The fix here is just to repoint the import. Every use of RelationType in the body stays the same, as long as the enum kept its constants and methods at the new location. That is probably true, but it still needs a look. I am not adding a fully qualified reference or a shim in the old package. A clean single location avoids two competing definitions, and the new package already holds OperatorEnum.

Several other classes need the same import fix. These include the DDL generators and the sandbox and multi-tenant sync services. In DdlGenBase, the result of setId on the mapped field apparently no longer comes back as VersionBoField, so it needs an explicit cast before it is added to the list. The check is a clean compile across the module. If a test exists for relation-field DDL generation, it should show unchanged output.